The new-password field setup in the reset-password activity has redundant casts: `input` is cast to `EditText` before the text and hint colors are set. The wanted outcome is the same behavior with cleaner code and fewer redundant-cast warnings, matching similar cleanups elsewhere in the project.

In the block that styles the new-password field, `input` is already used directly for `setHint` and `setTextSize`, which suggests its declared type already supports the text-view methods. Only the two color calls wrap it in `(EditText) input`. If the declared type already exposes `setTextColor` and `setHintTextColor`, those casts do nothing at runtime and only add noise and an IDE warning. Before dropping them I still need to check the declaration of `input`. If it is a looser type, such as a plain `View`, the casts are needed and removing them would not compile.

The fix is to call the two color methods on `input` directly. The null check, the color resources and the rest of the setup stay as they are. Other places in the project are getting the same treatment for redundant casts. No behavior changes, so the test is that the code compiles and the field still shows the configured text and hint colors.